The main screen has no tile for the shubha muhurtha (auspicious dates) list, so users cannot reach that screen from the main menu grid. Add a tile to the grid that opens the muhurtha dates screen with "shubha muhurtha" as its title. Then the year-by-year dates are one tap away, like the festival and vrata lists.

Today the main menu grid in MainActivity is driven by the TILES table. Each tile pairs a MainMenuClickListener index with a label. The listener has branches for indexes 0 to 28, and everything else, including the month calendar's 29, falls to the default branch, which opens MonthActivity. Nothing in that table leads to MuhurthActivity. I am giving it a new index, 30, with its own branch. That branch builds an intent to MuhurthActivity and puts the shubha_muhurtha string in the "title" extra. I am not reusing an existing index because they all route somewhere already. The tile goes right after the vrata days tile. The default-branch comment and the class doc both need updating so they say 29 and anything above 30 still go to the month calendar.

The existing test in ListScreensTest opens MuhurthActivity directly with the marriage_dates title. I want it to follow the path a user takes instead. It should set up MainActivity, find the GridLayout menu_grid, click the child whose text is the shubha muhurtha label, and launch the next started intent. The test should assert that the activity's title equals that label. After that, the existing year-switching checks still apply.